The hand-scoring code in GameScreen is hard to read because several local variables have vague or misspelled names. `hand2` is the sorted copy of the hand, `flag` means "every card so far is in this suit", `straightChar` just means a straight was found, and `numTripe` counts three-of-a-kind ranks. Anyone checking or fixing the payout logic has to work out what each one means. I want these locals to have names that say what they hold, with the comments updated to match. Scoring results and achievements must not change in any way.

The evaluation method copies `Hand` into `hand2`, sorts the copy, and then makes four passes over it, one for each 13-card suit block. Each pass sets `flag` to true while cards stay in the block. It sets `flag` to false and forces `i = 5` to leave the loop as soon as a card falls outside. After that it builds a rank counter and scans for five consecutive single counts, setting `straightChar`. It tallies pairs, `numTripe` and `numFour`, and finally picks the payout from royal flush down through the other hands. The logic is fine. The trouble is that the names don't say what the values mean, and `numTripe` reads like a typo.

My plan is a pure local rename. `hand2` becomes `sortedHand`, because being sorted is the only reason it exists and the comment above it already explains why the original `Hand` keeps its dealt order for drawing. `flag` becomes `inSuit`, which reads naturally in the `if (inSuit == true) flush = true` checks after each pass. `straightChar` becomes `straight`, matching `flush`. `numTripe` becomes `numThree`, to sit next to `numPair` and `numFour`. I also considered restructuring the flush check, for example testing whether the first and last sorted cards fall in the same 13-block, or replacing the `i = 5` early exit with `break`. I'm leaving that alone. Mixing a behavioural rewrite into a readability change makes it harder to review, and here the goal is that someone can confirm nothing but names moved.

I need to be careful with collisions. `straight` differs from the `STRAIGHT` constant only by case. Java is case-sensitive, so `winning = STRAIGHT` still refers to the constant. Still, I should check the class for any field already called `straight`, `sortedHand` or `inSuit`, because the new local would shadow it, and any later use in this method would then quietly bind to the local. Since all four are locals declared in this method, no other file should be affected. I'll confirm nothing else reaches them by reflection or similar, which is unlikely.

Comments have to move with the code. The comment inside the first suit pass says the loop ends early "with flag false". That text must now say `inSuit`, or it will describe a variable that no longer exists. The comment about straights needing five distinct consecutive ranks talks about `counter` and not the renamed boolean, so it stays as it is.

Every occurrence has to be renamed, and that's where mistakes creep in. `inSuit` is reused across all four suit passes and is never reset between them. Each pass assigns it on its first iteration anyway, so carrying the value over is harmless, and the rename must keep that structure exactly. `numThree` is assigned in three places: the declaration, the reset just before the tally loop, and the increment inside that loop. It is read in both the full-house and three-of-a-kind branches. `straight` is set inside the run loop, again after it, and read in both the straight-flush check and the plain straight branch. If any one of these is missed, the code won't compile, which is at least a loud failure.

Tests should pin down that the outcome for each hand category is unchanged. That means a flush in each of the four suit blocks, a hand with one off-suit card as the last sorted card, an ordinary straight, the ace-high run that uses the extra counter slot, a straight flush and a royal flush, four of a kind, a full house (three plus a pair), plain three of a kind, two pair, and jacks-or-better. If these give the same `winning` value and the same achievement before and after, the rename is correct.